The delivery storehouse screen picks a customer video by the TIPO value (FIDATA, NOFIDATA, PARTY, POLITICO). It points at those videos with hard-coded numeric resource IDs. Those numbers can change whenever resources are added, removed or renamed, so the wrong clip or no clip may play. The screen should keep playing the correct video for each customer type after any rebuild.

Right now each TIPO branch builds an android.resource URI from getPackageName() plus a literal number such as 2131034114 through 2131034117. Those are generated resource IDs that were copied by hand. The build assigns them, and they are only stable until the app's resources change. After that, "FIDATA" could resolve to another clip or to nothing. The fix is to build the same URI string but append the generated constants: R.raw.trustedcustomer, R.raw.untrustycustomer, R.raw.parrycustomer and R.raw.politiciancustomer. Then the compiler keeps the IDs in sync and fails loudly if a file is missing. I could switch to the name-based form of the resource URI, or look the names up with getIdentifier, but that moves the failure to runtime. The R constants are simpler and checked at compile time.

I still need to confirm that those four files exist under res/raw with exactly those names. "parrycustomer" in particular looks like it might be a misspelling, so I should check the actual file name. I also need to confirm that R is the app's own R class and is imported in this file. Branch behaviour doesn't change: a TIPO outside the four still leaves the video without a source, as the comment notes. A test should load each TIPO and assert that the VideoView receives the URI for the matching raw resource.